The card-flow helpers check in several inconsistent ways whether the fragment can still be touched before changing its container: a method, a property and a differently named flag. The BeneMind assistant-suggestion card should use the same single liveness check as the other cards, so no helper drifts or edits a dead layout.

In createBeneMindViewIfNeed, both branches hop to the main thread with withMain. They bail out early when isDestroyedView() is true. Only then do they add or remove beneMindView on containerLayout. The sibling helpers for stock, brightness, notifications, widgets, shortcuts, groups and tiles each use their own spelling: isDestroyedView as a property, isDestroyedView(), or fragment.isViewDestroyed, sometimes with a return@withUiContext label. I am moving all of them to one fragment-level isAlive() check so that "can we still touch the views" is defined in one place. It probably also covers cases beyond the view being torn down. Keeping isDestroyedView() here would leave this file as the odd one out.

The check stays inside withMain on purpose, since the fragment can die between the suspension and the UI block running. The disabled branch still force-unwraps containerLayout after passing the liveness check, so whether isAlive() guarantees a non-null container needs a look. A test should pin down two things. When the fragment is no longer alive at the moment the main block runs, neither branch adds nor removes beneMindView. When it is alive, the switch still adds or removes the view as before.